The Priori Rumo lote screen swallows errors. When loading centros de custo or lançamentos, inserting, validating or deleting lançamentos, or writing the generated lote file, failures are only printed to the console. The user sees nothing, or worse, a "success" message: deleting a lançamento that failed still reports it as deleted, and a file that could not be written still says it was generated. Every one of these failures should reach the user as an error dialog, and no success message should appear for an operation that did not succeed.

Today almost every catch block in this frame ends with e.printStackTrace() and nothing else. For the screen-population methods that fill tableCentrosCusto and the lançamentos table, a failure leaves an empty or stale table with no hint why. For the single-item delete, the catch falls through to MessagesDialog.successMessage("Lançamento Excluido com Sucesso") and populaLancamentos(). That reports the opposite of what happened. The two file-writing paths have the same problem. The FileWriter block catches IOException locally and prints it, so control carries on to the success message. In the lote-closing task, the existing comment even admits the success message in finish can still appear.

The project already has MessagesDialog.showException, and it is used elsewhere for this purpose. So I add a call to it next to each printStackTrace rather than inventing another reporting path. Inside the anonymous item-processing classes, this refers to the anonymous instance, so those calls pass FrameCadastroPrioriRumoLote.this as the parent.

The two file writes need a different fix, because each inner try/catch is nested inside an outer catch (Exception e). Showing a dialog in the inner catch and then carrying on would still reach the success path. Rethrowing the IOException sends it to the outer catch instead, which probably already reports the error. The compiler accepts it because the enclosing try catches Exception. In the direct "Arquivo Gerado com Sucesso!" path, the rethrow happens before the success call, so that message is skipped. In the lote-closing task, the rethrow moves control to the outer catch. I still need to check that this catch surfaces the error and that finish then avoids its success message. If finish shows success unconditionally, the rethrow alone is not enough. I rewrite the comment there to say the catch below shows the failure.

For the single delete, the catch also returns after showing the error, so neither the success message nor the reload runs. For single validation, I show the error but still call populaLancamentos(). A failed validation may have changed nothing, but refreshing is harmless and matches the current behaviour.

The loops are the edge case. These are the per-item insert, the per-item validate, and removerLancamentosInvalidos, which deletes rows whose isValido equals 0. I keep the existing behaviour where one failure does not stop the rest. The user now gets a dialog per failing item, which can mean several dialogs in a row if many fail. That is acceptable for now, but worth noting. These loops seem to run inside some task with a finish step. If that step runs off the event thread, opening a modal dialog from there needs a look to make sure it is dispatched correctly. I update the javadoc of removerLancamentosInvalidos from "printed" to "shown".

A test should pin down these cases. A delete that throws shows the exception and produces no success message and no reload. A FileWriter failure on either export path produces an error and never a success message. A failing item in the validate or remove-invalid loops still lets the remaining items process, with one error dialog per failure.